Many Compose screens, the taxi ride selection screen among them, register back-press handling through a back-handler helper kept in the app's country-helpers code. That is an odd dependency for generic navigation behaviour. Screens should handle the system back gesture through the standard AndroidX activity-compose back handler, and behave the same as they do now.

In TaxiScreens, the composable remembers a MultiCaseTask built from rideSelectionViewModel and viewState. It stores it as backTask and passes it to AppHelpersKt.BackHandler with a placeholder false for enabled that the default mask marks as defaulted, plus the composer and the default-mask arguments. Other screens follow the same pattern: authorization, extend ticket, affiliation details, coupons, subscription checkout and help, the purchased tickets list, the feed host, and the BNPL onboarding content. The signature at each call site already matches androidx.activity.compose.BackHandlerKt.BackHandler. So I can point each site at the library function directly instead of wrapping it or keeping a forwarding helper.

For each file I swap the import and the call, and leave the remembered callbacks and the analytics tracking after them untouched. I still need to check whether the app helper does anything extra, such as country-specific logic, that the library version lacks. I also need to check whether the helper has any callers left, in which case it can be deleted. A test should confirm that a system back press on the ride selection screen still runs the remembered back task. Any other behaviour the enabled argument controls should match what it does today.